Every activity that extends ToolbarActivity keeps its own numbered view-cache field (viewCache2 in FragmentActivity, others in sibling activities), all doing the same job. I want them to share one cache inherited from the base so the copies stop drifting apart, while view lookup behaves exactly as before.

Today FragmentActivity overrides findCachedView with a private copy of the caching logic. It lazily creates the HashMap in viewCache2 on the first call and looks views up by boxed id. On a miss it calls findViewById and stores the result, even when that result is null. Because a stored null does not count as a hit, a missing id is searched again on every call. OnBoardingActivity, SplashActivity, GuestCardActivity, PatientDeepLinkActivity and QuickStartViewActivity each repeat this logic with their own viewCacheN field. The numbering is unclear and only adds noise.

I will point FragmentActivity at the inherited viewCache and drop viewCache2. I also rename the parameter from i to id. The base class needs a viewCache that subclasses can reach, and I still need to check that. Pulling the whole method into ToolbarActivity is tempting, but I keep the override for now so that the lookup behaviour stays exactly the same. The sibling activities get the same edit. A test should check that repeated calls with one id return the same view, that findViewById runs once per id that resolves to a view, and that an unknown id still returns null.